The app's repository does not sync the sale module's tables (Sale, SaleItem, SaleDelivery, SalePayment, Product, ProductPicture, ProductCategoryJoin, InventoryItem, Category, Location), nor ClazzEnrolment, ScopedGrant, ErrorReport, ClazzAssignment and PersonAuth2. Changes made on a device never reach the server for these tables, and server changes never come back. Asking the repository for the sale item, sale delivery, product, sale payment or product picture DAO throws an IllegalStateException, so the sale screens cannot work through the repository at all. All of these tables should sync both ways like the others, be selectable by table id, and those five DAOs should be usable through the repository.

Today the sync entry point in UmAppDatabase_Repo runs one step per table, each guarded by `tablesToSync == null || tablesToSync.contains(id)`, and then calls `recordSyncRunResult` with everything collected. The list ends at SiteTerms (272). None of the fifteen tables I care about have a step. The name-to-id map ends at SiteTerms too. The getters for `saleItemDao`, `saleDeliveryDao`, `productDao`, `salePaymentDao` and `productPictureDao` throw IllegalStateException. Some say there is no repository DAO. Others say the `_Repo` is kept out of the build. So nothing in the sale module can move between device and server.

The server side and the sync DAO are being extended alongside this. The Ktor routes gain `syncEntityRoutes` entries for these entities. `UmAppDatabaseSyncDao_KtorHelper` gains `_findMasterUnsent…`/`_findLocalUnsent…` for each. `UmAppDatabaseSyncDao` already lists the SaleDelivery, Product, SalePayment and ProductPicture sync helpers among its interfaces. SaleItemDao_SyncHelper is newly imported there, but I still need to check that the class actually implements it. If it does not, the `_syncDao as SaleItemDao_SyncHelper` cast in the lazy `_SaleItemDao` fails the first time someone touches `saleItemDao`.

The existing per-table steps are long, nearly identical bodies. Copying that shape fifteen more times would add a lot of code that differs only in names and ids. Instead I'll write one private generic `_syncTable` that takes the table id, the entity name and the rows received, plus lambdas for the differing parts: how to replace them, how to turn them into EntityAcks, how to find local unsent rows, and how to write the trk rows. Each `_syncX` then becomes a single call. The helper keeps the same order as the long form:
- replace the received rows locally and post acks to `_ack{Entity}Received`, but only when something arrived;
- fetch local unsent rows with a batch of 100 and, if any, post them as JSON to `_replace{Entity}`;
- write trk rows with `toSyncableTrk(false)`;
- record a SyncResult with status 2 and the sent/received counts through `syncHelperEntitiesDao.insertSyncResult`.

The DAO path name comes from the class simple name minus `_Repo` plus "SyncDao", as elsewhere.

A few details need care. The received rows are read via `_UmAppDatabaseSyncDao._findMasterUnsent…()` as an argument, so they are fetched before `_syncTable` starts and before its "start sync" log line. The local rows go through `_syncDao`. Why these two receivers differ is unclear to me, and I should confirm it resolves the same way the existing steps do. Only 100 local rows go per call, so a backlog takes several runs. An empty table on both sides still records a SyncResult with zeros, which matches how every step feeds `recordSyncRunResult`. InventoryItem, ProductCategoryJoin, Category, Location and Sale get synced. Their DAO getters still throw, because there are no repo DAOs for them yet.

Beyond the steps, I add lazy `_SaleItemDao`, `_SaleDeliveryDao`, `_ProductDao`, `_SalePaymentDao` and `_ProductPictureDao`, built with the same constructor arguments the other repo DAOs use, and point the getters at them. I also extend the table-name map with the fifteen new name/id pairs so lookups by name agree with the ids used in the guards: ClazzEnrolment 335, ScopedGrant 48, ErrorReport 419, ClazzAssignment 336, PersonAuth2 337, Product 213, ProductCategoryJoin 333, InventoryItem 331, Category 332, Sale 330, SaleDelivery 315, SaleItem 313, SalePayment 317, Location 334, ProductPicture 214.

Tests should pin down several behaviours. Syncing with only 313 runs just the SaleItem step and records a result with tableId 313. A full sync includes all fifteen new ids. When rows come from the server they are stored locally and acknowledged, and no ack is posted when nothing arrives. Local unsent rows are posted and then marked with trk rows, so a second run sends nothing. The five DAO getters return objects instead of throwing. The name map resolves each new entity to its id.